The store preview screen refers to its Kotlin coroutine and lazy-value plumbing through short, meaningless type and helper names. Nobody can tell what the fragment does without digging into each helper. Other screens in the app are being moved to the standard Kotlin and kotlinx.coroutines names, and this screen should follow. The adapter factory it uses should also carry a name that says what it builds. Behaviour must not change: the top spacer still takes the stored inset, and the preview list still uses a single lazily created adapter. The goal is readability and consistency.

Today StorePreviewFragment holds its adapter in a field typed `s72` and fills it with `d00.m(AdapterFactory.INSTANCE)`. In onViewCreated it declares a local suspend lambda, TopSpaceInsetJob, which extends `j72`. Its state machine calls `zh1.N(obj)` on entry and on resume, and suspends on `l9.u(topInset, this)` to read the stored top inset before applying it to the top spacer. The job is started with `l9.z(k33.m(this), null, job, 3)`. Later the same `s72` field is read through `getValue()` and cast to ImageCardAdapter for the recycler view. These names are unclear. Their uses line up with kotlin.Lazy, SuspendLambda, ResultKt.throwOnFailure, FlowKt.first, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch.

The need is readability, and consistency with the other fragments and activities that are getting the same treatment, such as the mosaic brush and filter screens. The most direct approach is to swap each unclear reference for the standard API it matches and add the imports. Writing new wrapper helpers would just add another layer. The state machine itself stays as it is. The label handling, the `coroutine_suspended` comparison and the exception thrown for an unexpected label are unchanged, so the control flow is identical.

The launch call needs the most care. It passes `null` and a trailing `3`. I read that as a defaults mask, probably meaning both the context and the start mode take their defaults. So the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, both of which are the launch defaults. If I misread the mask, the job could start lazily or on a different context, and the inset would never be applied. I need to check that against what `l9.z` actually does.

Other pieces need checking too. `d00.m` stays, so I need to confirm it returns something assignable to kotlin.Lazy. I also need to confirm the factory under its more descriptive name, ImageCardAdapterFactory, exists with an INSTANCE that produces ImageCardAdapter. The rename probably has to happen alongside this file. The local `lazy` variable in onViewCreated gets the same retyping. Some imports, such as CoroutineScope and CoroutineSingletons, may serve code elsewhere in the file that still needs a look. I also need to check that no other caller relies on the old field type.

A test should confirm that opening the preview applies the stored top inset to the top spacer once the flow emits its first value. It should also confirm that the recycler view gets a vertical LinearLayoutManager and an ImageCardAdapter, and that the adapter instance is the same on repeated access. The existing rule that leaves out the second entry when there are three or more items should still hold. That tells me the listing logic was not touched.